The contract that the user-profile presenter talks to uses misleading names. It is called PostView even though it covers a whole profile: details, posts and replies. Its per-list loading and error callbacks are named showNoData, showTitle, showSubtitle and finishEditing, which say nothing about what they actually do. Anyone reading the presenter or writing a screen against it can't tell which callback drives which list's loading or error state. The contract and its callbacks should be renamed so that each one names its list and its state. Behaviour should stay the same.

Today UserProfilePresenter extends BasePresenter<PostView>. In loadTeachers it calls view.showNoData() before posts have ever loaded, and view.showTitle(errorMsg) when a load fails while postsLoaded is still false. In loadNews it calls view.finishEditing() when replies have not loaded yet, and view.showSubtitle(errorMsg) on failure. The implementations confirm the real meaning. MyUserInfoFragment turns showNoData into postStateView.showLoading, showTitle into postStateView.showError with a retry, finishEditing into replyStateView.showLoading, and showSubtitle into replyStateView.showError. The names are simply wrong, and the comments in the presenter are doing the explaining.

I'm going to rename the interface to UserInfoView, which matches what it describes, and rename the four methods to showPostsLoading, showPostsError, showRepliesLoading and showRepliesError. I considered keeping the old names and adding javadoc, but the call sites would still read as nonsense. Merging the callbacks into one method with a list parameter would also work, but it would change the shape of every implementor for no gain. A pure rename keeps the guards on postsLoaded and repliesLoaded and the finishRefresh fallback exactly as they are.

Every implementor has to follow: MyUserInfoFragment, UserInfoActivity and SettingActivity, and I still need to check the rest of the project for any other class implementing PostView. SettingActivity's and UserInfoActivity's empty or stub bodies stay empty. The loadTeachers/loadNews method names are also odd, but I'll leave them for now. Tests should pin down the following. On a first-load failure the presenter calls showPostsError or showRepliesError. After a successful load, a failed reload calls only finishRefresh. The loading callbacks fire only before the first success.